When the data source writes audio bytes to a temp file and hands that file to the MediaPlayer, the streams it opens are left open if writing or setting the data source throws. Each failure then leaks a file descriptor. Both streams should always be closed, whether the call succeeds or fails.

Right now the method deletes the previous temp file and creates a new one in cacheDir with File.createTempFile. It opens a FileOutputStream, writes data and closes it. It then opens a FileInputStream and passes its descriptor to mp.setDataSource before closing that too. The closes are plain statements after the work. If write throws an IOException (a full cache directory, for example), or setDataSource throws, the close never runs and the descriptor stays open until finalization. A caller that retries can pile these up.

I'll put each stream in its own try-with-resources block instead of one block for both. Keeping them apart matches the current order: the output stream has to be flushed and closed before the file is opened for reading. The existing comment says MediaPlayer keeps its own reference to the descriptor, so closing the input stream once setDataSource returns is still fine. On a failure the temp file stays on disk until the next deleteTempFile call, and I'm not changing that. A test should force write or setDataSource to throw and check that the streams were still closed.